The style-name constants in AppIdentity live in a holder called ApiKeys, and their names (apiKeyA through apiKeyM) hide what they are. These values are style resource names that ResourceIdLookup preloads and WheelSpinner resolves for its default style. The misleading names make it hard to see which entry a given widget depends on. The holder and the entries whose use is known should be named for what they are. Lookup behaviour and preload order must stay the same.

Today registerNames in ResourceIdLookup builds a list of thirteen AppIdentity.ApiKeys entries in a fixed order, D, E, F, A, B, C, G, H, I, K, J, L, M. It then calls loadIds with ResourceTypes.style and false. WheelSpinner gets its default style through ScreenUtils.getStyleId on apiKeyJ. Those values are style names, not API keys, so the holder's name is wrong. The one entry whose purpose I can see, apiKeyJ, should say it is the wheel spinner's style. I'm renaming the holder to StyleNames. I'm also renaming apiKeyJ to wheelSpinnerStyle, and wheelStyleName to datePickerTextStyle. I'm leaving the other lettered entries alone, since I can't yet tie each one to a caller.

This is a pure rename. The encoded arrays stay the same, so every decoded value and the preload list order stay the same. In registerNames, wheelSpinnerStyle goes where apiKeyJ was, between K and L. The holder's comment keeps the lazy-decode note: every field is decoded on first access to any of them. Every other reference to ApiKeys.* and to the renamed fields has to move too. That includes callers of the old wheelStyleName and wheelTodayStyleName, which are probably in date-picker code and still need a look; the compiler will flag any I miss. A test should check that registerNames still hands loadIds the same thirteen names in the same order. It should also check that WheelSpinner's default style id resolves to the same value as before.